The token-expectation error path in ExpressionParser is hard to follow because its parameter and local names are vague or misleading: itemToken, itemValue, itemDifferentiator, elem, diff, msgElem. Readers can't easily tell which argument is the expected text, which is what was actually parsed, and which is optional context. Rename these for clarity without changing any behaviour or message output.

expectToken checks whether the Rule2 token matches the expected string. When it doesn't, it wraps both the expected value and the token's actual value in a quote string and hands them to buildErrorMessage along with two more values: an optional parsed object and an optional context string. The names hide these roles. "value" is the expected text. "itemValue"/"elem" is the thing parsed so far, which only appears when it is non-null. "itemDifferentiator"/"diff" is a trailing context that is appended only when non-null. I'll rename these to token, expected, parsed and context, and use quotedExpected and quotedActual for the quoted strings and parsedPart for the optional fragment.

This is purely a rename. The order of concatenation, both null checks, the encoded decodeString calls with their arguments, the intern calls, and the reportError call with a null cause all stay exactly as they are. I won't touch or interpret the encoded strings. Both methods are private, so nothing outside this class is affected, but I still want to confirm that every caller passes arguments in the same positional order. A test could pin the message for a mismatched token in four cases: parsed and context both null, both set, and each set alone. The output should be identical before and after the rename.